The message model and the layout helpers used by the chat item views now expose plain Kotlin properties instead of getter methods, and some URL fields may be null. Content views such as the image bubble no longer build against them. The image bubble should compile and behave as before: loading state, the own-message status icon, and placeholder loading when a URL is missing.

ContentImage currently reads the loading flags through calls such as isLoading(), isUploading(), isDownloading() and isOwn() on the message. Its loadPlaceholder takes a non-null url String. With the model's flags becoming properties and its URL fields becoming nullable, those call sites break. I could add wrapper functions on the model to keep the old call style, but that would leave two ways to read the same value. Instead I switch ContentImage to the properties directly. The ?: false fallbacks still cover a null message, and the status icon is still set only when the message is own and has no uploadError.

For the URL I widen loadPlaceholder's parameter to String? rather than force-unwrapping at the caller, which could crash on messages without a placeholder. I still need to check what the image request builder does with null data; probably it fails the request and leaves the fallback drawable. The sibling views (audio, reply, video) need the same treatment. A test should pin down that a message with a null placeholder URL binds without throwing, and that the status icon appears only for own messages that have not failed to upload.